The history list adapter still depends on the project's own preference helper and activity-stack helper. Other screens (the base activity, follow list, help page, cover picker) are moving to the shared app-level settings cache and screen-tracking holder. While this adapter stays on the old helpers, the app keeps two sources of truth for stored settings and for which screens are open. I want the history list to read the image prefix and check for an open business page through the same shared facilities as everything else. Its visible behaviour should not change.

Right now the history adapter does two things with the old utilities. In its constructor it reads the "res" key through SpUtils.get("res", "") and keeps it as imageResPrefix, which then goes into every image load along with the cover URL. In openBusinessPage it asks ActivityStackUtils whether a BusinessActivity is already in the stack. If one is, the tap does nothing; otherwise it builds an Intent carrying the author's id and name.

The base activity now registers and unregisters screens with AppHolder and no longer with ActivityStackUtils. That means the old stack is probably no longer fed by the base screens. A check against it would then never find a BusinessActivity, and tapping would stack duplicates. So the adapter has to ask AppHolder's isActivityRunning(context, BusinessActivity.class) instead. I'm keeping the same arguments and the same negated guard, so the "do nothing if already open" rule stays as it is. For the prefix I switch to ParamsCache.get("res", ""), the same lookup with the same empty default that the follow, help and cover screens now use. I'm not adding a wrapper; a one-to-one swap matches the sibling files.

Once the swap is done, the SpUtils and ActivityStackUtils imports are unused and can go. DateUtils, DensityUtils, HtmlUtils and ImageLoader stay in use. I still need to check that isActivityRunning compares against the screens the base activity adds. A test should pin two things. A second tap while a BusinessActivity is open must not start another one. And the prefix must be read from the shared cache, falling back to an empty string.